In the statistics fragment's chart formatters, the day-axis label callback and the bar-label callback both keep their result in a variable called `str`. That name says nothing about what it holds, which makes the chart code harder to read. Each variable should get a name that says what it is, with no change in behaviour.

There are two anonymous formatter callbacks that use `str`. `getFormattedValue(float value)` looks up `dayFormatArray` by `(long) value`. `getBarLabel(BarEntry barEntry)` looks up `rateFormatArray` by `barEntry.getX()`. Each puts the result in a local `str`, uses `TextUtils.isEmpty` to turn a missing or empty value into "", and returns it. The logic is fine. Only the generic name is the problem, and it is the same in both places, so a reader has to work out which label each one is.

I'll rename them `dayLabel` and `barLabel`. That matches the comments above each callback and tells the two apart. I'm not pulling the shared null-to-empty step into a helper. The two lookups use different keys and arrays, and a pure rename keeps the risk at zero. Both variables are local to their own anonymous class, so nothing else needs to change. No new test is needed. An existing formatter test, if there is one, should still show that an unmapped position gives "" and a mapped one gives its stored string.